Several cached-block loaders in the block and agenda code each carry their own near-identical private helpers: a type reference for decoding a block list, a body-extraction step and a decoding step. They also reach the mapper's dispatcher and database through inconsistent accessors. The slider block's cached loader should use the same shared cache-decoding pipeline as the other loaders, with no change in behaviour.

In the slider block loader, when `cache` is set and `apiResult` is non-null, the code keeps observing `mapper.db.appDao().observeResponse(endpoint, keyHash, eid)` after `distinctUntilChanged`. It wraps that flow in a class-local `...1x11x2` step, then passes it to `...1x11x3` together with a class-local `...1x11x1` type reference, and runs the chain on `mapper.dispatcher()`. The list, agenda, lazy-block and slider-fallback loaders are being switched to the shared `SourceLoaderReloadInvokeSuspendInlinedLoadDefaultClosure1x11x2`/`x3` steps and to the `mapper.dispatcher` property. The slider-fallback loader also takes `BlockInfoListReference` from the fragments package. Keeping a private copy here would leave this file as the odd one out.

I will import those shared classes, build the reference with `BlockInfoListReference()`, and use `mapper.dispatcher` instead of calling `dispatcher()`. I won't keep the local helpers, because the point is to have a single pipeline. Those helpers probably become unused and need a look before I delete them. The shared reference decodes a block list, and I still need to check that it matches what the local reference decoded. The uncached branch is left alone. A test should check that a cached response is decoded into the same block list and that each distinct database change emits again.